The bottom-sheet composables and the VPN service look up their text with bare integer resource IDs, such as 2131558547 for the settings title. Nobody can tell which string is meant without looking it up. The numbers also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or crash. I want every UI string, and the notification icon, to be referenced through the app's generated resource class by name. That keeps the code readable and ties each lookup to the right resource across builds.

Right now ModalSheetContent calls i1.k_2.H with literal integers. The settings sheet passes 2131558547 for both the title and the section header below it. The proxy mode sheet passes 2131558532 for its title, 2131558536 for the description and 2131558540 for the small hint beside the icon. The same pattern shows up in CountryPickerContent, SettingsContent, ContactSheetContent, SettingsLambda and in PrideVikService's notification, which also sets customNotification.icon from a raw drawable number. Those values only mean something against one particular generated R table. They are opaque to a reader, and if resources are added or reordered they can point at something else without any compile error.

The fix is to import com.pridevik.app.R and replace each literal with the named field it corresponds to. Here that means R.string.settings, R.string.proxy_mode, R.string.proxy_mode_hint and R.string.proxy_mode_tip. Redefining the numbers as local constants would keep the same fragility, just with a name on top. Using R fields lets aapt and the compiler catch missing or renamed resources. I need the mapping from number to name to be exact, because the point is unchanged behavior. For example, the settings title and its section header share one resource, so both become R.string.settings. I'll keep the surrounding comment accurate, since it says they use the same string.

The other files need the identical treatment, and I should keep the names consistent across them. 2131558532 means proxy_mode in both SettingsContent and ModalSheetContent. 2131558462 means language in both CountryPickerContent and SettingsContent. The conditional subtitle in SettingsContent maps to proxy_mode_smart and proxy_mode_global. The service needs app_name, notification_text and R.drawable.ic_notification. Each name has to actually exist in the resources with that type, otherwise the build fails. I also still need to check the remaining files that change alongside this for leftover numeric IDs, including the privacy row in ContactSheetContent.

Because this is a pure renaming, the compiled output should behave the same. A reasonable check is a UI test that opens the settings and proxy mode sheets and asserts that the displayed title, description and tip equal the resolved resource strings. A service test should assert that the notification's title, text and icon match app_name, notification_text and ic_notification. A grep for ten-digit literals passed to H, stringResource or getString would catch any that were missed.